Our fragments are written against the base fragment and dialog APIs in inconsistent ways. AddFriendFragment overrides `loadData` and `initViews` and wires clicks with `addClickListener`. Other fragments use `initView` and `setClickListener`. Confirmation dialogs go through the older `MaterialDialogBuilder`. Each screen reads differently, and the fragments need to follow the base fragment API as it now stands, with its names for the view-model binding hook, the view setup hook and click binding. Dialogs should come from the shared lifecycle-aware builder. Behaviour must stay the same: the same handlers, the same dialogs and the same refresh and header setup.

Right now AddFriendFragment hooks into its base class in three places. `loadData` is where it calls `binding.setAddFriendViewModel(viewModel)`. `initViews` sets up the refresh header, the title-bar back button, the adapter and the header view. `addClickListener` wires the back button, the search text and the invite-code copy. `confirmDeleteFriend` builds its dialog with `MaterialDialogBuilder`. SearchUserFragment uses the same `loadData`, `initViews` and `addClickListener` trio. LocalGameFragment and GodViewMenuFragment already override `initView` but still use `setClickListener`, and LocalGameFragment also calls `goBack`. So the project has at least two spellings for view setup and two for click wiring. The base fragment API these fragments should target has `bindViewModel`, `initView`, `bindClick` and `navigateBack`. I am doing a rename pass over the callers so they all target that.

The approach is mechanical on purpose. Each override moves to the matching hook with its body untouched, and `super.bindViewModel()` is still called first. Each click registration keeps its view and handler and only changes to `bindClick`. The dialog switches to `LifecycleMaterialDialog.Builder` with the same content, positive and negative texts and callbacks, ending in `buildAndShow`. I am not adding compatibility shims that keep the old names alive beside the new ones, because that would preserve exactly the inconsistency I want to remove. I still need to check the base fragment. If `loadData` or `initViews` lingers there as a no-op, a missed override would compile but silently never run. I'll also review the invite-code comment: the handler captures `code` once, so a later preference change isn't picked up, and the comment stays accurate.

The same rename has to reach every other fragment that uses the old names, not only the ones I've looked at, and the dialog callback types should match what the new builder expects. To test it, I'd open the add-friend screen and confirm the view model is bound. Then back, search and invite-code copy should still fire, pull-to-refresh should still work, and the delete-friend confirmation should still appear and only delete on the positive button.